The location callback interface in the location3 package is called LocationListener2. The name is a bare numbered suffix that says nothing about its role, and it is easy to confuse with other listener types. It should be renamed to make clear it is the callback for LocationService results. Every implementer and caller across the app must move to the new name so the build stays consistent.

LocationListener2 is the callback contract that LocationService and its holders report to, through onError with the nested LocationError enum and through location delivery. Its name is numbered rather than descriptive. I am renaming it to LocationServiceListener and leaving its methods and nested enum as they are. A pure rename keeps this mechanical and reviewable. I am not adding a deprecated alias interface. An alias would leave two names for one contract, and every user seems to be inside the project.

In this view model, only the import and the implements clause of LocationRequestListener change. Its onError(LocationError) still resolves through the inherited nested type. Elsewhere, every implementer needs updating, including LocationProvider and the various LocationCallback classes. So do qualified references such as LocationListener2.LocationError in dialog runnables, PlatformStartTask and LocationService, and FilterChain's field, constructor and getter. A full compile is the real check, and I will probably also grep for leftover mentions in comments or docs. There is no behaviour change to test, so existing tests should simply keep passing.